The step agreement screen still relies on two helpers that the rest of the step-counter code no longer uses. Its back, "more" and start buttons use the old throttled-click extension under its former name, and its alert dialogs are built from a stored `mContext` field, not from the activity itself. Sibling screens such as step settings already use the current throttle helper and build their dialogs from the activity. This screen should do the same, so it keeps compiling and behaving consistently with the others as the shared helpers evolve.

Right now `initObservers` wires `tvMore`, `mcBtnStepper` and `layoutBack` through `setOnThrottleClickListener`, while the agreement checkbox card and `btnCheck` use plain `setOnClickListener`. The other step screens, like `StepSettingActivity` and the new step-count tab activity, all import `setThrottleClickListener` from the same extension package. The agreement screen is the odd one out, and it probably breaks as soon as the old name is gone. Switching to `setThrottleClickListener` with the same lambdas keeps the behaviour. The throttled buttons stay throttled, and the two checkbox targets stay unthrottled, since toggling agreement should react to every tap.

The two `AlertDialog.Builder` calls take `mContext` and `activity.mContext`. Sibling code now passes the activity directly, as in `this@StepSettingActivity` in the step settings screen. An activity context is what a dialog needs for its window token and theme, so passing the activity is the natural fix. It also avoids depending on a base-class field that may be going away. Inside the certification branch the code sits in a nested lambda, so a bare `this` would bind to the wrong receiver. I need the qualified `this@StepAgreementActivity`. In the response handler the code already holds an `activity` reference, so I pass that. Only the context argument changes. The message texts, `setCancelable(false)` and the button handlers stay as they are.

Nothing else in this file should change. I should still search the project for remaining uses of `mContext` and the old extension name. To test, I'd check that rapid double taps on the start button start only one flow, and that the certification prompt and the server-error dialog both still show, cannot be cancelled, and are dismissed by "확인".